The native-side interface of our React Native bridge no longer matches what the app needs. Replies come back as the in-house ResponseObservable rather than RxJava Flowable, which the rest of the code is moving to. JS requests cannot get a handler that answers them, since registration only takes fire-and-forget callbacks. Native code cannot open RN pages or hear RN asking to open native pages. Activity binding covers only bind and unbind, with no pause. I want one bridge contract covering all of this, and existing isReady() checks must keep working.

Right now RNBridgeService mixes several half-finished ideas. Lifecycle is bindActivity/unbindActivity plus start/stop. Outgoing traffic goes through invoke, dispatchMessage, invokeWithResult and callForResult, and the last two return reactive.ResponseObservable. Incoming traffic is registerHandler/unregisterHandler taking a ResultCallback with accept(PARAM), plus a single setEventListener(MessageListener) whose onEvent receives an app.model.TextHolder. A RequestHandler with a ResponseCallback is declared, but no method accepts one. That means a JS call that expects an answer has nowhere to land. Nothing in the interface deals with routing between RN and native pages.

The push behind this is mostly the ResponseObservable-to-Flowable move. Other interfaces such as UserApi are switching to io.reactivex.Flowable, so the bridge's result-returning methods should too. Otherwise every caller has to adapt between two reactive types. While I'm reshaping the signatures anyway, I'd rather give the contract clear roles than keep four loosely named send methods and one undifferentiated handler type.

The new shape separates notifications from requests. Notifications are one-way messages from RN, and several parts of the app may care about the same api, so registerRNNotifyHandler allows many RNNotifyHandler instances per api, removed by instance. Requests need exactly one responder, so setRNRequestHandler keeps one RNRequestHandler per api and removeRNRequestHandler clears it by api. The responder answers through RNMessageResponse's onSuccess(NativeResponse) or onError(String). Sending becomes two sendMessage overloads, one taking a NativeMessage and one taking api, param and a business key, each with a sendMessageWithFlowable counterpart. The typed variant takes a body class; the string-keyed one yields Flowable<String>. The bussinessKey parameter name is odd, but I'll leave it as it is. Routing gets routeJSPage(Context, RNRouteConfig), newRouteFragment returning an ISupportFragment for embedding, and a register/unregister pair for RNNotifyRouteListener so native code hears RN's requests to open native pages. Lifecycle becomes onActivityResume(Activity), onActivityPause() and onActivityDestroy(Activity). Passing the activity on destroy probably lets the implementation ignore a destroy from an activity that is no longer current. I also add startRnDebug.

I'm keeping isReady() rather than renaming every call site. It becomes a default method delegating to isOpenOfflineCollaborative(), which is the real readiness signal. This mirrors the default-method aliasing used in AccountService. The ApiForRN constants stay exactly as they are, since their strings must match JS. The annotation just won't be applied to handler parameters any more.

Edge cases to watch in the implementation: notifying an api that has zero or several notify handlers, a second setRNRequestHandler silently replacing the first, unregistering a notify handler that was never registered, and a request arriving for an api with no request handler, which should probably answer with onError rather than hang the JS side. Onwards, the implementing class and every caller of bindActivity, registerHandler, setEventListener, invoke, callForResult and dispatchMessage need updating. Any subscriber written against ResponseObservable probably needs a look too. Anything relying on TextHolder through MessageListener has to move to a notify handler.

Tests should pin down the following. Every registered notify handler for an api receives the parsed param, and a removed handler no longer does. Only the latest request handler is invoked, and its response reaches JS through onSuccess/onError. isReady() always equals isOpenOfflineCollaborative(). sendMessageWithFlowable emits the body parsed into the requested class. A registered route listener receives the RNRouteConfig and stops receiving once unregistered.